In the calculator screen, the handler that reacts to changes in the output units is named as if it handled the subject unit. That misleads anyone reading or changing the unit logic. The handler's name should say what it observes, and its behaviour should stay exactly the same.

In CalculatorFragment, the observer on viewModel.getOutputUnits() calls a static helper named onSubjectUnitChanged. A separate observer handles getSubjectDistance. The helper's doc says a null unit falls back to "cm", matching getSelectedUnit. So it works on the output unit, and the "subject" in its name invites confusion with the subject-unit logic in DofViewModel. I'm renaming it to onOutputUnitChanged and updating its one call site in the observer lambda. The body stays as it is, including the null-to-"cm" fallback. I'm keeping this a pure rename rather than changing what the helper does. Similar misleading names in DofViewModel and SettingsFragment are being tidied the same way.

Because the helper is private static, it can probably only be referenced inside this class, but I'll still search for other uses of the old name. No test should change behaviour. At most, one can confirm that an output-unit change, including a null value, still updates the fragment as before.